The ad template binding classes, including the native theme, medium, small and fullscreen templates, cast every result of ViewBindings.findChildViewById to the declared view type, even though the method already returns the type the variable expects. These casts are redundant. They clutter each lookup and probably raise redundant-cast warnings in the IDE and lint, which hides real warnings. The binding code should read cleanly without the explicit casts. Its behaviour must not change: the same lookup order, the same stop at the first missing view with its id reported, and the same failure when a view has the wrong type.

Each bind method looks up its child views in a fixed order. It stores each id in id before the lookup, and stops at the first null so the error can name that view. Every lookup is written as an explicit cast, such as (ImageView) ViewBindings.findChildViewById(rootView, id), assigned to a variable of that same type. findChildViewById is probably declared with a generic return type bounded by View, so the target type is inferred from the assignment. That makes each cast redundant. The redundancy is the whole problem; nothing is functionally broken.

I'll drop the casts and keep the declared types on the locals, so inference picks up ImageView, TextView, AppCompatButton, ConstraintLayout, MediaView, RatingBar, CardView and the rest. The alternative is to leave the casts and suppress the warning, but that keeps the noise in the source and hides the warning for real cases as well. Changing the helper's signature would touch every caller for no gain. I'll also leave the nesting style alone. The native theme and small bindings use nested if blocks, while the medium binding uses a labelled missingId block with break. Rewriting the control flow is a separate concern and would put the fail-fast ordering at risk.

Behaviour has to stay the same, and I've checked the edge cases. With a generic return type, the compiler still inserts a checked cast at the assignment. A view whose id matches but whose type is wrong still throws ClassCastException at that lookup. That keeps the existing comments about the ClassCastException true. A null result is assigned without any exception, so the null checks and the id reported for the first missing view behave as before. The separate root cast to NativeAdView is not a findChildViewById call. Its explicit cast stays, since it is a real downcast.

The same pattern appears in several bindings: the native theme, medium2, small and fullscreen templates, and probably others. I need to sweep every findChildViewById call site so the codebase is consistent, and confirm each one assigns to a declared type rather than passing the result straight into an expression. An expression would need the type supplied some other way. A test should bind each template against a complete layout and check that every field is populated. It should remove one view and confirm the failure names that view's id. It should also swap in a view of the wrong type and confirm ClassCastException is still thrown.